When no main database is installed yet, the schema status check reports a separate "missing" state. Users then do not get the download offer that an outdated database gets. A missing database should lead to the same download prompt as an old one, so a fresh install can obtain data.

Right now `getSchemaStatus()` returns `MISSING` when `getMainDatabase()` is null. Otherwise it returns `NEWER` if `schemaMajor > SCHEMA_MAJOR`, and for everything else it checks `isSchemaAtLeast(SCHEMA_MAJOR, SCHEMA_MINOR)` to choose between `CURRENT` and `OLDER`. The download offer probably hangs off `OLDER`, so the null case falls through with nothing offered. No database is semantically older than any schema, so I'll return `OLDER` there and drop `MISSING` from the `SchemaStatus` enum entirely. I'll add a short comment explaining the choice. I'm not adding another branch in the callers, because one status that means "needs a download" keeps them simpler.

Removing the enum constant breaks any switch or comparison that names `MISSING` elsewhere. Those callers still need a look and must fold their handling into the `OLDER` path. The major/minor comparisons stay unchanged. A test should pin down that a null main database yields `OLDER`, and that the `NEWER`, `CURRENT` and `OLDER` results for an existing database are unaffected.